The view setup code in MainActivity puts an explicit cast in front of every findViewById call, for example (TextView) and (ImageButton). The lint warns that these casts are redundant, and they clutter initViews. The same pattern appears in the settings screen, the ads dialog and the wallpaper grid. Remove the redundant casts across these screens. Behaviour must stay exactly the same: the same views, the same listeners, the same snowfall handling.

In initViews, MainActivity looks up its share and settings buttons, the day, hour, minute and second timer texts, the labels, the SnowfallView, the two LinearLayouts and the event start text. Each lookup goes through findViewById with an explicit cast to the field's type. On current SDK and AppCompat versions, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and the warnings are noise. I could annotate to suppress the warnings, but that leaves the clutter in place. Dropping the casts is the cleaner fix and matches what the IDE itself suggests.

The change is behaviour-neutral. The fields keep their declared types, and the cast to the target type still happens, only implicitly. One thing to watch is whether any view ID now resolves to a different widget class in a layout. A mismatch would still fail with a ClassCastException at runtime, as before, so nothing gets hidden. I also need to confirm that the project's compileSdk supports the generic signature. The same cleanup applies to the settings activity, the GridAdsDialog inflated view lookups (v.findViewById), and GridWallpapers, including its AdView. For those, the variable's declared type supplies the inference. No new test logic is needed. A smoke run that opens each screen and checks that the listeners still fire, the timer fields fill and snowfall toggles correctly should confirm the behaviour is unchanged.